OnboardingActivity reads storyLinkRegex into a local variable during setup and then never uses it. This leaves a dead local and an unused import, which produce compiler and lint warnings and mislead readers. Clean this up without changing the onboarding screen's behavior.

In OnboardingActivity, right after setupEdgeToEdge(binding.root), the setup code assigns storyLinkRegex to a local named linkRegex. Nothing after that point in the method reads it. The local looks like leftover scaffolding from link handling that never landed or that has since moved elsewhere. The only other reason for the import of app.inject.storyLinkRegex is this assignment. If storyLinkRegex is a plain property, reading it has no useful effect. I should still quickly check whether its getter does any lazy initialization that something depends on. That seems unlikely, and nothing here suggests it.

The fix is to delete the local and the now-orphaned import. I won't rename it to an underscore or add a suppression annotation, because either would keep dead code alive. The edge-to-edge call and the tablet check that stretches the window stay exactly as they are. No other file needs to change. The test is simply that the module compiles without the unused-variable warning, and that onboarding still lays out edge-to-edge and full-screen on non-tablets as before.